GetAssetListUseCase is harder to read than it needs to be. It imports the service configuration under an alias that hides its real name, and it copies the API into a local variable before the request. I want the code to use the configuration and the API directly by their own names, so readers can follow it easily. Behaviour must not change.

Right now the use case imports app.config.ServiceConfig under the alias PagingConfig and reads pageSize through that alias to set its default limit. Anyone searching for uses of ServiceConfig misses this site, and the alias suggests a separate paging config that does not exist. The request path also declares a local val typed as AtsAvsServiceAPI, assigns atiAvsServiceAPI to it, and then calls getAssets on it. The local adds nothing. It is the only reason the AtsAvsServiceAPI import is there.

I import ServiceConfig under its own name, read ServiceConfig.pageSize, and call atiAvsServiceAPI.getAssets(limit, page, searchQuery) directly. The unused import then goes away. The limit, page and searchQuery passed in stay the same, and so do the success/error emission and the mode branching. Other use cases probably use the same alias, so those need a look too. Existing tests should pass as they are. One worth pinning down is that the default limit still equals ServiceConfig.pageSize.